The SQL Server connection settings in HomeNew use unclear field names, passss and pport, for the password and port. Login and Registration have the same problem. The names should read clearly and match across these activities so the connection setup is easy to follow and maintain.

Right now HomeNew builds its jTDS url from static fields: DATABASE, Baseusername, a password field called passss, ip, and a port field called pport. The names passss and pport are unclear and don't sit well beside Baseusername. Registration already calls its port field port, so the naming across activities is inconsistent too. I'll rename the password field to Basepassword so it pairs with Baseusername, and rename pport to port to match Registration. I'm only renaming, not moving these settings into a shared holder. That keeps the change small, and the values themselves don't change.

The url concatenation has to use the new names. The resulting string must come out identical, including its separators and the ip fallback. The same renames go into Login, and the password rename into Registration. Since the fields are private static, nothing outside each class can refer to them, so the compiler will catch any use I miss. A test should confirm the built url is unchanged after the rename.